Debug logging for ads is spread across many per-event helpers on AdLogger: load, show, load-failed, loaded, failed, error, info and debug. Interstitial, rewarded and banner code each pick different ones. I want one plain debug log call used everywhere, so there is less logging surface to keep in step.

In InterstitialAdManager the debug output goes through three AdLogger helpers. After loadAd() it calls logLoad, after showAd() it calls logShow, and in the failure branch that sends the "_Request" fail event it calls logLoadFailed. Each call is guarded by DebugFlags2.enabled and passes "in " plus getLogTag(). The rewarded controller and the banner listeners do the same thing with their own helpers. I am moving all of them to a single AdLogger.log taking one string. This is a wider change than keeping the per-event helpers, and I am making it across the whole ad layer at once, not file by file. The message text and the debug guards stay the same.

The catch is that the event name now lives only in the surrounding code and no longer shows in the log. The three interstitial messages are identical text, so a load, a show and a failure all read the same. If that matters, I will add a word to each message later. I still need to confirm that AdLogger.log exists with a single String parameter, and that no other callers use the old helpers before anyone removes them. A test should check that each path emits exactly one debug log when the flag is on and none when it is off.